In ScaleView, the code that works out the scale bar width uses the cryptic local names d1 and l. Someone reading it cannot tell that they hold display metrics and a pixel width. Rename them to descriptive names so the calculation is easy to follow. Behaviour must not change.

When ScaleView updates for a level, it gets the default Display from the Activity and fills a DisplayMetrics called d1. It computes metricsLevel from getScale(level) and mMapRenderer.getTraditionalMapScale(), then converts that to pixels as densityDpi / In2Cm * metricsLevel and stores the result in l. If l is below 400, mScaleWidth takes its truncated value. Otherwise the previous width stays. The logic is fine, but d1 and l tell the reader nothing, and l is easy to misread as the digit 1.

I'll rename d1 to metrics and l to widthPx, so the unit shows up in the name. I'm leaving the expression, the 400 threshold, the int cast and the comments exactly as they are. Both variables are local, so nothing else in the file or project needs to change. No new test is needed. Any existing check of mScaleWidth, above or below the 400 px cutoff, should give the same results as before.